Composable helpers such as drawContent and drawWrapped take their content slot typed as ColorScheme3, a name that suggests a colour palette even though the value is a composable lambda that gets invoked or passed into nested content lambdas. The same mislabel shows up in ThemedContent, SharedComposable, sessionContent, selectionContent, positionForm and several lambda holder classes. This misleads anyone reading or calling these functions and hides that they are ordinary Compose content slots. The content parameters and the fields that carry them should be typed as the real Compose runtime composable lambda type, with rendering unchanged.

Right now drawContent takes `ColorScheme3 colorScheme3` and hands it to ScopedContentLambda inside a lambda built with `ComposableLambda.create(-291176396, …)`. drawWrapped takes `ColorScheme3 content` in the same way. In this file, `ComposableLambda` is the name of the project's own factory class that builds those wrapped lambdas. The slot itself is never used as colours. It is only passed along as content, so the declared type is just wrong. I want these slots typed as androidx.compose.runtime.internal.ComposableLambda, which is what Compose actually produces for a composable content block.

Importing that runtime type under the simple name `ComposableLambda` clashes with the local factory of the same name. So the factory calls here need to point at the factory's new name, `ComposableLambdas`. That covers the `create` call in drawContent and the one that builds the ComposeLambda2 box content. I prefer renaming the factory over writing the fully qualified androidx name in every signature, because the signatures are where readers look, and the factory is referenced in only a few places. Changing the parameter type only works if every holder that stores the slot changes too. ScopedContentLambda probably needs its constructor and field retyped. In other files, ContentLambda13, WorkRequestAction, MarketSortLambda and SheetConfirmListener take it as well, and so does the valueRow cast. ThemeDefaults still calls `ComposableLambda.composableLambda`, so it has to move to `ComposableLambdas` to stay consistent with this. Whether ColorScheme3 is still used for anything else needs a look before deciding whether it stays.

The changed-bit logic in these functions, the group keys (771959668, 2064964257, -291176396, 1670100038) and the `56`/`3078` flag arguments all stay as they are. Only the types change. A build that compiles cleanly is the main check, since any remaining caller that passes a ColorScheme3 would fail there. A rendering test should confirm that drawContent and drawWrapped still show their content, and that recomposition is still skipped when the content reference is unchanged.